The RecyclerView adapters give their override parameters bare names like `i`. That is most confusing in `getItemViewType` and `onCreateViewHolder`, where `i` means an item position in one method and a view type in the other. PayTypeAdapter and the related shop, mall and map adapters should name these parameters for what they hold, so readers stop mixing them up. Behaviour must not change.

In PayTypeAdapter, `getItemViewType(int i)` treats `i` as a list index. It reads `mList.get(i).getPayType()`, maps pay types such as 3, 4, 11, 13, 50, 97 and 99 to view types like TYPE_UNION_PAY, and otherwise returns `super.getItemViewType(i)`. In `onCreateViewHolder(ViewGroup, int i)` the same name holds a view type, and it is compared against TYPE_WITH_LOGO to pick between the plain union-pay layout and the logo layout. With two meanings under one name, a reader can easily pass a view type where an index belongs. I'll rename the parameter to `position` in the first method and `viewType` in the second, and update every use in each body, including the call to super.

This is a rename only. I'm not restructuring the nested pay-type conditions, because that would turn a safe cleanup into a behaviour risk. Parameter names are not part of a Java override's signature, so callers and the base adapter are unaffected. The same mismatch appears in MallListAdapter2 (`getItem`, `getHeaderId`, `getItemId`, `getItemViewType`, `onBindHeaderViewHolder`), ShopListAdapter, ShopSuitListAdapter, ShopBuyDiscountAdapter and MapPoiListAdapter, so I'll apply the same two names there for consistency. No new test is needed. Existing adapter tests, if there are any, should keep passing, and a test that checks pay type 3 and an unlisted pay type map to the same view types and layouts as before would pin the behaviour down.